Two problems in VideoRecorder. First, the recording duration carries over between recordings: starting a new recording leaves the tick counter at the previous value, so a saved record gets the wrong length. Each recording should count from zero. Second, copyFile can leak streams and leave junk behind. If reading or writing fails partway, neither stream is closed, and a half-written target file stays on disk. Callers judge success by checking the target file, so a partial file looks like a successful copy.

The `duration` field counts timer ticks, roughly one per second, and its comment says start() does not reset it. That field also sets the length in the saved record. So a second recording in the same VideoRecorder instance reports the old total plus the new ticks. start() already clears the temp directory and takes the start time before launching the timer. I'll set `duration` to zero right there, before setStartTime() and timer.launch(false), so no tick can land before the reset. I'll also update the field's comment to match.

In copyFile, both streams are closed only on the normal path, after the loop. An exception from read or write skips both close calls, and the catch only logs. I'll use nested try/finally blocks: the outer one closes inStream, the inner one closes fs. That way each stream is closed however the loop exits. On failure I'll delete newPath, but only if the FileOutputStream was actually opened. I track that with a flag set right after the constructor succeeds. Deleting without the flag is worse: if opening the output fails, it could remove a file that already existed at newPath and that this call never touched. A missing source stays a silent no-op, as before.

One edge case: if close() itself throws, the exception reaches the catch after the target was opened, so the target is deleted. That fits, because an unflushed close means the copy can't be trusted. Tests should check three things. A second start() yields a duration counted from zero. A copy that fails mid-stream leaves no target file. A missing source creates nothing.